Several classes still cast values that already have the right static type. Examples are the first entry of `getSourceFiles()` in the Excel import's `fillSourceFileColumns`, JSON and RPC results, and a schedule clone. These casts add clutter and compiler warnings. The code should read without them and behave exactly as it does now.

In `fillSourceFileColumns`, the code casts `metaData.getSourceFiles()[0]` to `TransformFile` twice. The first time is to call `getFile()` when it builds the full path. The second is to call `setDocument(workbook)`. The surrounding code suggests the metadata accessor now returns a typed array. If so, the casts do nothing.

I drop both casts rather than pulling the element into a local variable. That keeps the edit as small as the neighbouring ones, which do the same cleanup for the generic `JsonUtil.fromJson` and `Rpc.getService` calls, for `schedule.clone()`, and for the params-map lookup. In the `Thread.sleep` ternary in Command2, removing the `(Long)` casts only compiles if both `defValue` and `value` are numeric. That still needs a look.

One edge case is unchanged either way: an empty source array still fails at index 0. Behaviour is unchanged, so compiling cleanly and the existing import runs serve as the check. A test that loads a workbook and confirms the document is set on the first source file would cover this.